Network requests throughout the app pass bare numeric codes such as "1013" to Requests. These are hard to read and easy to mistype, and they are scattered across many classes. Every call site, including LoanActivity's search-condition fetch, should refer to a named request identifier kept in one central place instead.

Right now LoanActivity.getData builds a map with userId and posts new Requests("1013", map) through MyHttp.post. LoanFragment does the same request with the same literal. Nothing at either call site says what 1013 means, and if the code ever changes, every copy has to be hunted down. The same pattern shows up for 1005, 1027, 1035, 1074 and others in many classes. The Urls class in the values package is where these codes belong, so I'll reference Urls.APP_SEARCH_CONDITION here and add the import. That is better than a private constant in each class, because LoanFragment shares the code and a per-class constant would just spread the duplication around.

The constant has to keep the value "1013" exactly. Otherwise the server gets a different request and the search-condition screen breaks without any error at compile time. The request body and the callback stay the same. The other call sites need the same swap, each to its own named constant. A check should pin down that Urls.APP_SEARCH_CONDITION equals "1013", and likewise for each replaced literal.